Server action codes such as "8009", "8021", "8002" and "8023" are typed as bare string literals at every request site across activities, adapters and fragments. Each request should refer to its action by a meaningful shared name, so codes stay consistent and are easy to find and change.

Right now OrderdetailsActivity calls http.doHttp with literal strings: "8021" when it loads order details and "8009" when it grabs an order. NoOrderAdapter also sends "8009" for the same grab request. Other screens follow the same habit: "8002" for login, "8023" for password change, "8007" for the order list, and so on. Nothing ties each number to its meaning, so a typo or a later renumbering would mean hunting through every file by hand.

I'll give each code a descriptive name in one class in the http package, ActionCode, and have every caller import it. In this file, "8021" becomes ACTION_PARTICULAR and "8009" becomes ACTION_GRABASINGLE. The main risk is a wrong mapping. Each constant must keep the exact string it replaces, or requests go to the wrong action. Callers I haven't converted yet probably still use literals and need a look. A simple check would assert that each ActionCode value equals the literal it replaced.